The feed-stool presenter and several sibling presenters refer to their callback type, JSON parser and event-subscription call through short, unclear names. Some use the subscription method under one name and some under another. The presenters should read and build against the familiar RxJava callback, the Gson parser and one consistent named subscribe method, while behaving exactly as they do today.

Today onStart in UtilFeedStoolPresenter registers for "getSmellyRecord" through mRxManage.a with an anonymous b<String>. Its call method logs the raw reply and parses it into a JSONObject. Only when the status is "200" does it turn the "result" string into an AllStoolResBean with new e().a(...) and pass that to mView.updateView. A JSONException falls into the catch. The logic is fine. What hurts is that b, e and a say nothing about what they are. Also, IncomePresenter and others already call mRxManage.on, so the same subscription is spelled two ways across the presenters.

I will switch the imports to rx.functions.Action1 and com.google.gson.Gson, call fromJson, and subscribe through mRxManage.on everywhere. The event keys, the "200" check, the logging and the catch stay as they are. I prefer this to adding a wrapper or helper because a direct rename keeps the presenters readable and the change mechanical. I still need to confirm that the RxManager exposes on taking a String and an Action1, and that Gson is a declared dependency. A test should pin down three cases: a "200" reply delivers the parsed bean to updateView, any other status leaves the view untouched, and malformed JSON ends in the catch with no view call.